The activities built on BaseFragmentActivity call its state-view and layout hooks by several names that don't match. The black list uses showContent and showEmptyView, other screens use hideStatus, showEmpty, showNoNetwork and hideEmptyView, and every one overrides getLayoutId. Each screen should use the base activity's names so it compiles and shows its empty, loading and no-network states as before.

BlackListActivity switches its content area between the list and an empty placeholder. When items is non-empty it calls showContent(contentLayout) and sets the count. Otherwise it sets the count to "0" and calls showEmptyView with the empty drawable and "黑名单为空". The user-removal path does the same based on the count that adapter.removeUser returns. The activity also overrides getLayoutId to supply R.layout.activity_blacklist. These names probably no longer match the base class, which uses hideStateView, showNoData and getLayoutResId. The override therefore needs renaming too, or the layout is never supplied.

I could add alias methods to the base class, but having several names for the same thing is what caused this. So I rename the calls at each call site and keep the arguments and conditions as they are. The sibling screens need the same renames: hideStatus becomes hideStateView, showNoNetwork becomes showNoNetWork, showEmpty becomes showNoData, and showEmptyWithAction becomes showStateViewWithButton. A test should check that an empty list, and removing the last user, both show the empty state with its text, and that a non-empty list hides it.